The logging calls in the message store still use the application component's old logging method names. That component's interface has renamed its error, warning, debug and info entry points, so this class no longer lines up with it, and the shared component interface is being updated across the project. The store should report through the component's current logging API at the same levels as before. Every message should keep its text and its class and method prefix, and all existing control flow should stay as it is. That includes the IllegalStateException thrown when a stored message cannot be parsed.

Today MessageStore reports problems through ApplicationContext.getAppComponent() using three calls. It uses logError when a JSONException comes out of MessageValues.fillMessageValues or MessageCursor.readMessage. It uses logWarning when contentStorage fails to delete or size a message body file. It uses logDebug at the start of deleteMessages, and logError again in the broad catch in getMessageSize. Each message is the class name, a method tag such as ".getMessage: " or ".deleteAccountMessagesForSize: ", and usually the full stack trace from ExceptionUtils.getFullStackTrace.

The need comes from the app component's logging surface being renamed across the project. Error reporting is now onMessage, warnings go through warn, debug through debug and info through info. Sibling classes like MailController and LoginFragment are moving to the same names, and MailController's logInfo becomes info. With the old names gone, this class has to follow or it stops matching the interface. Neighbouring code also renames other host accessors, such as getSdk to getController and getSettingsHelper to getServices. Those accessors don't appear in this class, so here the work is limited to the logging calls.

I'll rename the calls one for one and nothing more. Every logError becomes onMessage, every logWarning becomes warn, and the single logDebug becomes debug. The name onMessage for the error channel is unclear to me, since it reads more like a callback than an error log. Still, it's what the other call sites switch to for the same purpose. Adding a local wrapper or an adapter that keeps the old names would hide the mismatch, and it would drift from the rest of the project. A wholesale move to a different logging facade would also change where output goes, which isn't what's being asked. Mapping each level to its renamed counterpart keeps the severity of every message as it was.

The flow around each call has to stay identical. In toValues, the getMessage variants, convert, deleteAccountMessagesForDuration, deleteMessages and both deleteAccountMessagesForSize paths, the error is logged and then an IllegalStateException is thrown with the same text. The IOException catches in the delete paths only log a warning and carry on. The same goes for the generic Exception catch in deleteAccountMessagesForSize that does the size bookkeeping. getMessageSize logs and keeps going with a null message. One getMessage variant uses tab indentation, unlike the rest; I'll only touch the method name there so the whitespace stays as it is. None of the message strings change, including the existing wording "Delete Message by" followed by the account label.

Beyond this file, every other caller of the old names across the project needs the same treatment. Whatever implements the app component interface probably needs to expose the new names too. That still needs a look, along with any test doubles or mocks of the component that stub logError, logWarning, logDebug or logInfo. A project-wide search for the old names once this is done should come back empty.

A test should use a recording fake app component and feed a cursor whose stored content makes readMessage throw JSONException. It should then check three things: that the error-level method receives a message starting with the class name and the right method tag, that the warning and debug methods are not used for it, and that IllegalStateException with "Message db content is invalid" still propagates. A second case should make contentStorage.deleteValue throw IOException during deleteMessages. It should assert that a warning is recorded and the delete continues. A third should confirm the debug entry fires once per deleteMessages call, carrying the account label.